Our wrapper around the support-library FragmentActivity doesn't build. Every lifecycle hook that subclasses override (the ctx_ and super_ctx_ methods for onCreate, onResume, onKeyDown and the rest) is marked as an override and forwards to a same-named method on the support FragmentActivity, which has no such methods. These hooks need to reach the real support-library callbacks without recursing back into the plugin advice. Subclasses such as our room-creation and sign-up screens depend on them. Separately, onKeyUp, onPostCreate and onRestoreInstanceState bypass the plugin handlers entirely. They should go through the same plugin phases as the other intercepted callbacks.

Right now each intercepted callback, such as onCreate, onKeyDown or onBackPressed, builds a JoinPoint and hands it to an advice method. That advice eventually calls a ctx_ method, and subclasses override that same ctx_ method to add their own behaviour. The ctx_ methods and all but one of the super_ctx_ twins carry @Override and call super.ctx_X or super.super_ctx_X. Our direct superclass is android.support.v4.app.FragmentActivity, and it declares none of those names. Both the annotation and the super call are wrong. super_ctx_onAttachFragment is the only one written correctly, calling super.onAttachFragment.

The fix is to drop @Override on all of them and have each one call the plain superclass method, super.onX. This class is where the ctx_ layer begins, so the names are introduced here and nothing is overridden. The comment on ctx_onActivityResult warns that calling onActivityResult would re-enter the advice. That risk only applies to an unqualified call, which dispatches to our own intercepted override. A super-qualified call goes straight to the support-library body, so it does not loop. Subclasses such as CreateRoomActivity and SignUpActivity override ctx_onCreate and call super.ctx_onCreate. Through their own base classes, that chain probably ends in this class's ctx_onCreate, so they now end at the real onCreate exactly once.

onKeyUp, onPostCreate and onRestoreInstanceState get the same three-layer shape: an intercepting override marked @InterceptMethod(wrap = true), a ctx_ method for subclasses, and a super_ctx_ method. Each needs its own static JoinPoint part. I build those with ajcFactory.makeSJP and makeMethodSig, following the existing pattern. The modifier code is "1" for the public onKeyUp and "4" for the two protected ones, and the declaring type string matches the existing entries. I can't tell what the odd prefix in that type string means, so I copy it as is. Any other code that resolves these signatures to annotated methods still needs a look to confirm it finds the new ones.

I could copy the per-method advice bodies that already exist three more times. Instead I write one private static helper that takes the JoinPoint, the Plugin aspect and a Callable wrapping the original call. It serves the boolean-returning onKeyUp and the two void methods alike: the void callables return null, and onKeyUp boxes its result with Conversions.booleanObject. The helper's logic is as follows. It looks up the Method and the CtxPluginAnnotation. If there is an annotation, it registers the handler and fetches it from the ObjectContext. With no handler, it just returns original.call(). With a handler, it invokes phase 0, runs the original only if phase 1 returns true, and then invokes phase 2. It obtains the context through a Plugin dispatch method whose long name is unclear to me, but the existing advice code presumably uses the same call. Callable.call throws Exception, so checked exceptions are wrapped in RuntimeException and runtime ones pass through. The IncompatibleClassChangeError case is logged and rethrown the same way the existing advice does it.

There are a few edge cases. When phase 1 declines onKeyUp, the helper returns null, and Conversions.booleanValue has to turn that into false rather than throw; I should confirm it does. If a handler returns null from phase 1, the unboxing of the Boolean fails, which is probably the same behaviour the existing advice has. A declined onPostCreate or onRestoreInstanceState skips the support-library body entirely, so saved state is not restored. That is what declining means here, but it is worth knowing.

A test should check several things. Subclass overrides of ctx_onCreate and ctx_onKeyDown must reach the support FragmentActivity implementation once, without recursion. onKeyUp with no handler must return super's result. With a handler, the phases must run in the order 0, 1, 2, and when phase 1 returns false the original must be skipped and onKeyUp must return false.